The date and time helpers that many screens rely on have confusing, inconsistent names. The UTC zone constant is spelled two different ways across callers. The call for the current moment is vague. The duration helpers read backwards: "timeAfter" and "timeBefore" make it hard to tell which side of a comparison is earlier. I want clear, consistent names throughout, so readers can see at a glance how long ago or until something is. The behavior must stay exactly the same, including the 24-hour "recent news" indicator on draft player rows.

In this model, the recent-news indicator is set in two places. One is `setupNewsIcons`, using `player.latestNewsItemUpdatedAt`. The other is the expanded view, using the latest `newsItem.updatedAt`, which overrides the first. Both parse the timestamp with `DateUtil.parseDateTimeStringOfZone(..., DateUtil.zoneId_UTC)`. Both take `DateUtil.now().timeAfter(...)`, and the indicator is hidden when `toHours()` is 24 or more. Because `toHours()` truncates, 23h59m still counts as recent. The problem is naming. `timeAfter` says nothing about which operand is subtracted from which. Some other callers spell the constant `ZoneId_UTC`, not `zoneId_UTC`, so the same idea has two spellings.

I'm renaming rather than wrapping the old helpers in aliases, because aliases would keep both vocabularies alive. The current moment becomes `DateUtil.currentDateTime()`. The zone becomes a single `DateUtil.utcZone`. "How long ago" becomes `elapsedSince`, which reads as "now, elapsed since the update". Its counterpart `timeUntil` replaces `timeBefore` for cutoff countdowns. The key point is that `elapsedSince` must keep the operand order of `timeAfter`, giving a positive duration for a past timestamp. If the sign flipped, every news item would look recent. I'll check the implementation, not rely on the name. The `>= 24` comparison and the truncation stay as they are.

Every caller of the old names has to move in the same change: the rankings row, the lobby carousels, and the pickem mapper's cancellation expiry. Other callers probably exist too, and a project-wide search for both constant spellings and the old helper names should find them. A test should pin the boundary: an update 23h59m ago shows the indicator, and one exactly 24h ago hides it. It should also check that `timeUntil` for a future cutoff under an hour away truncates to 0 hours.